In the SDK's main class, `hasAd()` and `setRoleInfo()` each store their result in a local flag called `hasNull`, but that name does not say what either flag means. One flag records whether an ad is available, the other whether the role-info type is invalid. Readers get misled. Behaviour must not change.

In `hasAd()` the local `hasNull` holds whether an ad exists. It is false (after a toast) when `InitImpl` has not been initialised, and otherwise it is whatever `InitImpl.getInstance().hasAd()` returns. In `setRoleInfo()` the same name means the opposite kind of thing: it is true when `type` is empty or is not one of "createRole", "enterServer" or "levelUp". A comment has to explain that "hasNull means the type is invalid", which is a sign the name is wrong. I'll rename the flags to `hasAd` and `invalidType` and cut the comment down to the list of accepted types.

I could collapse `setRoleInfo` into a direct `if` on the condition. I'll keep the structure as it is so the change stays a pure rename and the toast and early return stay exactly where they are. Both variables are method-local, so nothing outside these two methods is affected. No logic changes, so existing behaviour tests should still pass unchanged. It's still worth having tests that check an unknown type is rejected and that `hasAd()` returns false before init.